Order details breaks when a saved address has a hyphen in the flat or street, for example "B-204 Sai Residency". The address type and customer name show the wrong values, and the street lines can make the screen fail. Addresses like this are common, so the screen must show flat, street and city, ZIP, name and type correctly however many hyphens the street block has. A second problem: after an order is cancelled and then reopened from the Orders tab, its product list is empty. A reopened order should still list its items.

The stored shipping address has the form "flat#street#city-ZIP-Name-AddressType". Today I split it on "-" and read fixed positions: parts[3] is the type, parts[2] the name, parts[1] the ZIP, and parts[0] the street block, which is then split on "#". Take "B-204 Sai Residency#Baner Road#Pune-411045-Meera Kulkarni-Office". It gives five parts. The type field gets "Meera Kulkarni", the name field gets "411045", and the street block is just "B". That block has no '#', so reading add_parts[1] and add_parts[2] goes out of bounds and the screen crashes.

Writing the address with a different separator would mean touching every writer and all existing data. Instead I anchor on the end of the array. With last = parts.length - 1, the type is parts[last], the name is parts[last - 1] and the ZIP is parts[last - 2]. Everything before the ZIP is joined back with "-" using TextUtils.join over Arrays.copyOfRange(parts, 0, last - 2), which gives back the full flat#street#city block. This still assumes the name and type contain no hyphen, because only the street block may take extra ones. The street block still needs at least two '#' separators. The debug prints of parts[0] and parts[1] stay, and they still need two parts to be safe.

The empty list has a different cause. After a cancel, I build ObjectTemp by copying fields from orderObject and put it back into the list of the screen that opened this one, at position. The ordered item list is never copied. The Orders tab doesn't reload, so opening the order again shows the copy with no items. Setting ObjectTemp.orderedItemListObjects to order_items_list fixes this. Tests should check that the hyphenated address fills txtAddress1, txtAddress2, txtAddress3, txtCustomerName and txt_addressType correctly. They should also check that an order cancelled and then reopened from the tab still shows its first item row.